The vivo ad wrappers hurt readability. The interstitial wrapper's ready callback has a one-letter parameter. Each wrapper's show handler stores a throwaway TTAdInfo in a temporary variable that is used once. The native wrapper calls its Activity "context". Tidy these up across the wrappers without changing any behavior.

In DywUnifiedVivoInterstitialAd, the wrapped listener's onAdReady takes a boolean called b and passes it straight to the caller's listener. The show handler builds a DywADSlot with the position id and the "Interstitial" format. It then creates a TTAdInfo in a local variable only to call toString(activity) on it once for the extension. The splash, reward video, banner and native express wrappers repeat the same local-variable pattern. The native express wrapper also names its Activity parameter context, which reads as if it were a plain Context.

I'm renaming b to ready and inlining new TTAdInfo().toString(...) at each call site. In the native wrapper I'm renaming context to activity and updating its class comment and both upload calls to match. I'm not pulling the extension building into a shared helper. Each wrapper uses it once, and a helper would add indirection for little gain. Because everything here is a rename or an inlined expression, the order of the upload call and the listener call stays the same. The slot fields and the ready flag pass through unchanged. I only need to confirm that everything still compiles.